The `toString()` method of `EntityRtcSession` starts by copying every field into a local variable that only mirrors the field. This noise makes the method harder to read and maintain. It should read the fields directly and print exactly the same text as it does now.

Right now `toString()` declares locals such as `id`, `language`, `languageCode`, `isFloor`, `interpreterPrivate` and `secretKey` that share the field names and are assigned straight from `this`. The one local with a different name is `entityTokbox`, copied from `this.tokbox`. The `StringBuilder` chain then appends those locals. The copies do nothing. The class is final and nothing happens between the copy and the use. I want to drop the block so the appends read the fields directly. Since the names match, the `sb.append(...)` calls for those fields need no edit. Only the tokbox append has to become `this.tokbox`, because `entityTokbox` will no longer exist. The same cleanup fits `LeoErrorDescription` and `LeoErrorResponse`, so I'm doing them together.

Output must not change at all. That means the same prefix, the same field order noted in the "descriptor order" comment, the same separators, and null fields still printing as "null". A test should build an instance with known values, including a null `interpreterPrivate` and a null tokbox, and check the exact string.